Fragments across the app publish and subscribe to events through several different bus wrappers: some go through an AppEventBus, others through a different EventBus class, with accessors named getDefault, getInstance or getBus and even an unclear k method. In this history-commands fragment, selection-mode BooleanHolder events and SnippetWrapper posts go through AppEventBus. We want every fragment, including this one, to use the greenrobot EventBus default instance directly. Then the paired true/false events and other notifications all travel on one bus and reach the same subscribers.

Right now HistoryCommandsFragment registers itself with AppEventBus.getDefault() in onCreate and unregisters in onDestroy. The comment says this keeps events arriving for the whole fragment lifetime, not only while the view exists. It posts BooleanHolder(true) when the editor menu inflates for action mode and BooleanHolder(false) in onDestroyActionMode. saveSnippet posts a SnippetWrapper after handing the item to the snippet API. The trouble is that sibling code posts the same BooleanHolder type through other wrappers. ActionModeHolder, EditorMenuFragment, ShortcutsFragment, KnownHostsFragment and the snippet fragments each reach a bus by an accessor other than getDefault. If those wrappers are not one shared instance, a listener on one bus never sees the toggles posted on another.

I could keep AppEventBus and point the other files at it. But the greenrobot EventBus is the library underneath, and getDefault() already hands back its process-wide singleton, so going to it directly removes a layer instead of picking one wrapper to win. In this file that means swapping the import to org.greenrobot.eventbus.EventBus and calling getDefault() at each register, unregister and post site. The timing and pairing stay as they are: register in onCreate, unregister in onDestroy, true on action-mode start, false on end.

One edge case: greenrobot's register throws if the class has no @Subscribe methods, so I still need to check that this fragment's handlers carry the greenrobot annotation and not a wrapper-specific one. A test should check that starting and ending action mode posts true then false on EventBus.getDefault(). It should also check that saving a snippet delivers a SnippetWrapper to a subscriber registered there.